Ore cores that lie within tentacle reach of each other are not always linked. The linker only pairs a cluster with clusters in its own chunk and the eight chunks around it. Two cores a few chunks apart, but still inside `tentacleReach`, get no tentacle between them. Pairing should honour `tentacleReach` however many chunks it spans, so distant-but-reachable cores are connected. A test should show this with cores several chunks apart.

In `OreLiaisonLinker`, candidate partners come from the cluster map using a fixed loop over dx and dz from -1 to 1 around the cluster's chunk. That caps the search at one neighbouring chunk whatever `OreGen.tentacleReach` says. With a reach larger than 16, cores that are in range but two or more chunks away are never offered as candidates. I want the chunk radius to come from the reach the same way `hasClusterNear` works it out: `(tentacleReach >> 4) + 1`, looping from -cr to cr. The extra ring covers cores that sit near chunk edges. I'm not hard-coding a bigger constant because it would drift out of sync with the config. The distance check that probably follows in the linker should still reject candidates beyond reach, so the wider scan only adds pairs that are really in range.

The existing test `s5CoresInReachGetOneTentaclePerPair` hides the bug. It lowers `coeurSpacing` to 10 and puts the two iron clusters in the same chunk. I'll drop the spacing override and move the second box to x 57–59, z 1–3 at the same heights, so the cores are 56 blocks apart along x, three chunks over. I'll join at x 30.5 and load radius 3 so both chunks generate. The test then checks that there is a coeur in chunk (0,0) and one in (3,0), that exactly one iron tentacle exists, and that its cells include (2,21,2) and (58,21,2). `danglingChancePct` stays forced to 0 and is restored afterwards.